The deletion-request failure screen still relies on our old in-house Rx helper imports (rx.addTo and the extension form of disposeSafely). Other screens are moving to the standard RxJava 3 Kotlin extensions. This one should be brought in line so it keeps compiling against the shared Rx utilities and matches the rest of the code.

Today DeletionRequestFailFragment imports addTo and disposeSafely from the rx package. In onDestroyView it calls disposables.disposeSafely() as an extension, before it clears toolbar, tryAgainButton and supportButton. The comment there explains the order: the click subscriptions hold the views, so they have to be disposed first. A related presenter is moving from rxutils.addTo and viewevents.clicks to io.reactivex.rxjava3.kotlin.addTo and rxbinding4 clicks. The old helper imports are probably going away, so this file has to follow.

I take addTo from io.reactivex.rxjava3.kotlin. For disposal I call the static DisposableUtil.disposeSafely(disposables) in the rx package. I don't switch to a bare dispose() or clear(), so the "safe" behaviour stays whatever that helper gives. The call stays where it is, ahead of the view nulling, so the order doesn't change. I still need to check that DisposableUtil exists with that signature. A test should pin down that the screen builds and that tearing down the view leaves no live click subscriptions.